In the supplementary letter enum, the constructor parameters and fields have names that do not match what the columns hold or which getters read them. The third column is stored as nameSuffix but returned by getSecondForm(). The seventh is oldName but returned by getName(). The ninth is variantForm but returned by getOriginalNameTransliteration(). The numeric-id column is called ipa. This makes the rows easy to misread and edits to the rows error-prone. I want the names to follow the Language getter vocabulary, as the other letter enums do. Every letter must return exactly the same values as today.

Each constant in this enum passes twenty-two positional values. The constructor keeps the glyph, secondary text columns and two parsed lists. The third argument goes into a field called nameSuffix, and getSecondForm() hands it back. The same field is also appended in the method that joins the glyph with its non-empty extra parts. The seventh argument is stored as oldName and returned by getName(). The ninth is stored as variantForm and returned by getOriginalNameTransliteration(). The sixteenth argument is named ipa, yet it holds semicolon-joined numbers like "95;101". Those go through TextUtils2.parsePhones into codes. The real symbols sit in pronunciation and go through splitSymbols into sounds.

Behaviour is correct; the cost is readability. Anyone adding or fixing a row has to translate nameSuffix into "second form" and oldName into "name" in their head. They also have to remember that "ipa" is not IPA. The sibling enums are being brought onto one vocabulary: secondForm, name, originalNameTransliteration and phonemeIds. Leaving this enum behind would keep the mismatch exactly where people compare files.

Here each parameter is already copied into the field it matches by position. Renaming the parameter and the field together is therefore a pure rename, and no data moves. That is different from BamumLetter, whose old comment warned that its mapping shifted by one column. There, renaming without moving data would have swapped values. I could instead just document the odd names in comments, but that keeps the trap in place. Renaming is cheap, and the compiler checks every use. I keep the codes field name in this file. RunicLetter2 is switching to phonemes, but whichever getter reads codes here needs a look before I touch it. The rows themselves stay as they are.

A field called name sits next to Enum's final name() method. A field and a method can share a name in Java, and java.lang.Enum's own name field is private. So this should compile, and name() should still return the constant identifier. Still, I want the build to confirm it. The rows with empty columns matter because an exception in any constructor stops the enum from loading. Rows 8, 22 and 23 pass "" for both phonemeIds and pronunciation. Those calls stay the same, so their behaviour should not change. The class comment and the constructor comment still say "ipa", so they need updating to phonemeIds.

Other letter enums that share this row layout get the same vocabulary. RunicLetter2, BamumLetter and GothicLetter are among them, and their comments that mention the ipa or decval columns change too. Any code that reads these package-private fields directly, rather than through the getters, has to be found and updated. I still need to search for that.

A test should load every constant without error, including rows 8, 22 and 23. It should pin the column-to-getter mapping. For LETTER_25, getSecondForm() and getName() return "", and the parsed sounds are "ɲ" and "ŋ". The forms string should be the glyph alone, since the second-form, descriptor and note columns are empty in every row. A row with a non-empty seventh or ninth column, if one exists, would show that getName() and getOriginalNameTransliteration() still read the right positions.